The accounting settings screen has a card reader preference, but it does not really work. Its summary does not show the selected reader. The choice made there is not saved as the reader the card payment button launches. Staff should be able to pick the card reader app in settings, see it in the summary, and have card payments use it. Tests should exercise that real path.

Today the PaymentActivityTest helper cardPayment sets the reader by calling AppPreferences.setCardReaderIntegrationType(reader) directly, which skips the settings UI altogether. In AccountingSettingActivity's fragment, the "card.reader.integration.type" preference has no summary. It also has no change or click listeners, so picking an entry probably doesn't reach the integer that AppPreferences reads. I'll wire it the way the neighbouring preferences seem to be wired. The summary is set from getEntries() at the stored index. On change, the index comes from findIndexOfValue, the summary is updated, the index is stored in AppPreferences, and the listener returns false so the string value isn't persisted separately. On click, setValueIndex is called first so the dialog opens on the stored choice. Because of this, entry order must match the integration type integers, which still needs a look in the preference XML.

For the test, cardPayment goes through the real screens. It opens settings from Flow.home(), gets the fragment via AccountingJobsTest.prefs, opens the dialog with openDialog, and picks the entry at the reader index with choose. It then asserts the summary equals getEntries()[reader], which pins the summary update. The later card payment confirms the choice was stored. settings, openDialog and choose in AccountingSettingActivityTest must become public for this, and the helper now throws Exception.